The view binding classes for the article item layouts do not build, because every child-view lookup takes its id from R.ViewIds, and the project's generated resource class has no such member. View ids live under R.id. Until these references resolve, none of the item layouts can be bound, and the list screens that show featured, latest, visual and commentary articles cannot render. The lookups should take ids from the standard place, while the lookup order and the missing-view reporting stay exactly as they are today.

Each binding's bind method sets a local id before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when a view is null. That way the id left behind names the first absent view, in lookup order. Nested layouts are bound through their own binding's bind call, so a problem inside one of them is reported by that nested bind. The only defect is where the ids come from. Every assignment reads R.ViewIds.something, and Android puts view ids in R.id. The name R.ViewIds is unclear to me, and I do not see it defined anywhere.

I will replace each R.ViewIds reference with the matching R.id field and leave the names unchanged: iaArticleImageViewContainer, iaBreakingNewsContainer, the guidelines, iaViewArticleFeatured, and so on. The other option would be to add an alias class called ViewIds that forwards to R.id. That only hides the mismatch, and it would need updating every time a layout gains an id. I will not reorder the blocks or touch the typed assignments, because reordering changes which missing view is reported.

The same substitution is needed in ItemArticleFeaturedFocusBinding, ItemLatestArticleBinding, ItemVisualBinding, ItemCommentaryBinding, and probably other bindings, so I will search the project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove one required child, for example iaBreakingNewsContainer, and check that the thrown message names that R.id resource.